The two-argument callback passed around the server-selection and connect UI has its own interface, DelayInvoker. That name misdescribes it, since it only takes a server and a selection and returns Unit. It also duplicates the general two-argument function type already implemented elsewhere. The codebase should use one type for these callbacks so they interoperate without adapters.

Right now ConnectClickLambda keeps onServerSelected as a DelayInvoker and takes one in its constructor. MainScreen builds that value as a plain lambda that calls activity.connect with the server and returns Unit. Nothing about it involves delay. MainScreen itself already implements TwoArgFunction, and the suspend lambdas (VpnTaskLambda, PingSuspendLambda, SettingsObserverCoroutine, DelayedValueCoroutine) implement DelayInvoker only to expose invoke(a, b). So DelayInvoker is really a second name for a two-argument function. I'd rather fold it into TwoArgFunction than rename it or add bridges. Keeping both would mean casts wherever a callback crosses between them.

In ConnectClickLambda only the field and constructor parameter types change. The other fields and assignments stay as they are. Every holder of this callback has to switch together: QuickPickLambda, SelectServerLambda, VpnStatusContent, DeferredInvocation, the MainScreen local, and the casts in VpnTaskLambda. Other users probably exist and need a search. A test should confirm that tapping connect still calls activity.connect with the chosen ServerInfo.